When I send a chat message, my "messages sent" count on the server goes up by two instead of one. Also, when the chat screen is opened from somewhere that passes the partner's name, that name is ignored. The count should be exact, and the passed name should be used.

Right now ConversationActivity's send path, in both the broadcast branch (pushType 2) and the direct branch (pushType 1), calls ServerUtilities.createMessage and sendPushNotification. It also calls sender.increment("messagesSent") and saveInBackground itself. createMessage already counts messagesSent, so each send is counted twice. The fix is to remove the activity's own increment and save in both branches and leave the counting to createMessage. Keeping the activity's increment and taking it out of createMessage would be the wrong way round, because other callers of createMessage probably rely on it counting. I'll add a note next to the push call so nobody puts the increment back.

Separately, the name field is only an instance-state field. Callers pass "name" as an intent extra next to "identifier", so I'll annotate it with @Extra("name") so it fills from the intent. A test should open the chat with both extras, send one reply, and check that the title shows the partner's first name. After the work settles, it should check that messagesSent is exactly 1, and that the Message has pushType 1 and the right receiver.